When an agent photographs the back of an ID card during real-name verification, the 有效期 field fills with the issuing authority, not the card's validity period. That wrong value is then submitted as the date. The field should show the validity period read from the card's back.

In this OCR activity, the result handler decides which side of the card a result belongs to from the image tapped last, currentImage. For the back, ivfm, it reads resultBean.getIssueAuthority() and puts that into tvYouxiaoqi, and submit() then sends it as dateStr. So the wrong OCR field reaches the date. The result bean already has a validity getter, getVaildPriod (the spelling is odd, but that is its name), so I set the text from it directly and drop the temporary variable. I update the comment above the branch to match. The front branch, which fills name and ID number, stays as it is.

IndentiActivity has the same back-side branch and needs the same fix, or the two screens would behave differently. A Robolectric test should tap ivfm on IndentiActivity, write a captured photo to the file the camera was given, return RESULT_OK, and assert that tv_youxiaoqi holds the validity string from the stubbed response.